In the news detail screen, the related-article block under an article does nothing when tapped. It should open that related article, just as other article tiles do. The article it points to is often missing from the news desk list, so the screen that opens has to load it by its id and not come up blank.

Right now, when the first related entry has text, the fragment shows ll_related and fills mArticleHeader with that entry's title, author and date. Nothing stores the article id on the view, and ll_related has no click listener, so mRelatedListener never fires from it. Its body casts the tapped view to RelatedArticlePart and sends getArticleId() as "mbc.article_id". Other ways into NewsActivity, such as GridFragment's item click, send "mbc.page_id" plus "articleid". Probably NewsActivity only reads those two extras, so the old key would open nothing useful.

My fix is to call setArticleId(temp.artid) on the RelatedArticlePart when the block gets filled. I also attach mRelatedListener to ll_related in initContentView. The intent then changes to carry the news desk page id from R.string.param_news_desk and "articleid", which matches the other callers. A related article often is not in the desk list, so NewsActivity has to fetch it by id with getarticle. That path in NewsActivity still needs a look. The cast stays safe only because layArticle is a RelatedArticlePart in the layout, and I'll note that in a comment. A test should tap the related block and check the started intent's page id and articleid, including the case where the article is not in the list.